The message dialog screen builds and shows a fresh alert every time it resumes. When the user leaves and comes back, or something briefly covers it, a second copy of the same message stacks on top of the first. Only one dialog should appear per message.

Right now onResume reads the intent and, when a message is present, builds an AlertDialog with builderMsg and calls show() each time. onResume runs again whenever the activity returns to the foreground, for example after a notification shade, a permission prompt or a screen-off. So a second dialog is created while the first is still open, and the user has to dismiss the same message twice. The activity keeps no reference to what it already shows, and that is the root cause.

I'll store the result of builderMsg.show() in a dialog field. At the top of onResume I'll return early if that dialog exists and isShowing(). After a dismiss, the button handlers call finish(), so a stale non-showing dialog should not matter much. A configuration change recreates the activity with a null field and shows the dialog once again, which is fine. A test should pause and resume the activity and check that only one dialog is visible.